The parcel panel wrapper, the add button and the app content composable are all private to their own files, so other parts of the module cannot reuse them or test them directly. The panel should be reachable within the module and should still show the add button only on the first page and outside selection mode.

Today ParcelPanelVisibility is a private class. It wraps an AnimatedVisibility that is visible when page.intValue is 0 and selecting.value is false, and it animates with a 190 ms fade and scale. Its content comes from a helper, parcelPanelContent(model, addParcel). PocketAppAddButton is already a class that implements @Composable (AnimatedVisibilityScope) -> Unit, but it is private in its own file. I am widening both classes to internal, and PocketAppContent alongside them, so module code and tests can use them.

Once the button class is visible across files, I can build the panel content from it directly: construct PocketAppAddButton(model, addParcel) and invoke it with the AnimatedVisibilityScope receiver. That probably leaves parcelPanelContent unused, and it may be removable, which still needs a look. The visibility condition and the timings stay as they are.

A test should pin down that the button appears only on page 0 while not selecting. It should also check that tapping the button calls addParcel.